The home screen test breaks whenever the main tab bar changes order. After tapping the third home icon, it checks that tab index 1 is selected. It should instead check that the "我的" tab is selected, so that reordering or adding tabs does not break it.

In HomeFragmentTest, tapping item 2 of mIconAdapter should switch MainActivity to the personal tab. The test checks this by comparing getSelectedTabPosition() on activity.binding.tabMain with 1. That ties the test to the tab's position, not to its meaning. Tab setup in MainActivity is probably being reworked around routes like "/enterprise", which could shift the index. A hardcoded position also hides a wrong-tab bug whenever the wrong tab lands at that index.

I'll keep the selected-position lookup and resolve it through getTabAt(), then compare the tab's text with "我的". Comparing text is more readable than a renumbered index. The catch is that getTabAt() can return null, which would fail as an NPE instead of a clean assertion. That is acceptable here. The assertion should pin down that the selected tab's label is exactly "我的".